The pull-to-refresh header implements the swipe-to-load library's trigger callbacks through single-letter interfaces and methods (e, f, a(), b() and so on). These names do not clearly match the library's public SwipeRefreshTrigger and SwipeTrigger API. The header should implement those interfaces under their real method names, so it builds against the library and receives refresh, move and reset callbacks. The load-more footer needs the same fix.

Right now RefreshHeaderView implements interfaces called e and f, and overrides a(), b(), c(), d(), e() and a(int, boolean, boolean). The only way to tell what each one does is to read its body. a() sets the tip to "更新中..." and shows the progress bar, so it is the refresh callback. b() hides the bar, which fits onPrepare. The three-argument a() reacts to offset and complete, so it is onMove. c(), d() and e() are empty, and I take them to be onRelease, onComplete and onReset. The library publishes SwipeRefreshTrigger and SwipeTrigger with those named methods, so I am implementing them directly. Adding adapter layers over the cryptic names would only hide the mismatch.

The method bodies stay as they are; only the imports, the implements clause and the method names change. I have to get the mapping right, because if onPrepare and onRefresh are swapped, the progress bar toggles at the wrong moment. ClassicLoadMoreFooterView has the same problem and gets SwipeLoadMoreTrigger with onLoadMore and the matching renames. Other places that call the short names probably need a look too. To test it, I would inflate the header inside SwipeToLoadLayout, pull to trigger a refresh, and check that the tip text and progress visibility change.